Calling setmDate on our list adapters doesn't actually change what the list shows. The adapter refreshes, but the rows, the row count and the payment-type last-row divider still follow the original list. Updating the data should update the visible list everywhere.

Each of these adapters extends BaseQuickAdapter and keeps its own data field. Today setmDate only reassigns that field and calls notifyDataSetChanged. The base adapter probably still holds whatever list the constructor gave it, so the item count and the items bound in convert keep coming from the old list. In PayTypeSelecrAdapter the divider check compares getLayoutPosition() with data.size() - 1 on the new list while the rows come from the old one, so the wrong row can lose its divider. The fix is to hand the new list to the base class with setNewData. That call also triggers the refresh itself. The alternative of clearing and refilling the base list in place would mutate the caller's original list, so I'd rather not do that.

I keep assigning the local field because convert still reads data.size(). The comment should now say the count comes from the list shown. A null list needs a look: setNewData probably tolerates it, but the local data.size() would not. The same one-line change applies to every adapter with this setmDate pattern, including the inner adapter in ManagerAccountXpopup. A test should pass a list of a different length, then check that getItemCount matches it and that only its final row hides the divider.